After the beautify resource download finishes, the screen shows "开启美化" while the zip is still being extracted in the background. The button is usable during that time and can act on half-extracted files. If extraction fails, the failure status is not reliably shown and the user is not told. The button should stay blocked until extraction really ends, and the label should reflect the actual result: success or "解压失败".

Right now `unZipBeautifyFile` wraps a `doAsync` block in try/catch on the calling thread. `doAsync` returns immediately, so `setDownloadProgress(-1,"开启美化")` runs before `ZipUtils.unzipFile` completes. Any exception thrown inside the background block is never seen by the outer catch, so "解压失败" and the cleanup of `zipFilePath` and `beautifyFileFolder` practically never run. In `onDownloadComplete`, `isDownloadBeautifyResource` is cleared right after unzip is kicked off. That lets a click proceed while extraction is still running.

I'll move the try/catch inside `doAsync` and set the final label from the completion path with `runOnUiThread`. The unzip function will own the busy state: it sets `isDownloadBeautifyResource = true` before starting and clears it on the UI thread on both success and failure. So `onDownloadComplete` must clear the flag before calling unzip, not after; otherwise it would overwrite the unzip's true with false. The comment there needs updating to match. The flag is then written only on the UI thread, which is probably how the click handler reads it. Deleting the folder with `File.delete()` only works when it is empty, which may need a look. A test should check that the button stays blocked until the callback runs, that "开启美化" appears only after extraction, and that a broken zip yields "解压失败" with the flag cleared.